Our Robolectric activity tests reach for helpers spread across several places. Some live in the shared TestSupport class. Others, such as starting an activity from an intent, waiting until some text is visible, clicking a RecyclerView row, clicking a view by its text, and granting permissions, live in the record module's RecordTests. A third group, such as getting the next started activity, lives in the moment module's MomentUi. Tests in unrelated modules end up importing another module's test helpers just for these generic actions. These general-purpose UI steps should be reachable from the one shared support class, so every test uses one consistent vocabulary.

In this history test, setUp logs in through TestSupport but then starts RecordHistoryActivity and HistoryRecordLookActivity through RecordTests.start. It waits for "搭积木" with RecordTests.waitShown and clicks the first row with RecordTests.clickRow. The edit() helper and the delete test click the title-bar text through RecordTests.clickText. Meanwhile TestSupport.nextStarted, click and waitFor already come from the shared class. None of these RecordTests calls is specific to records: they only start an activity, wait for text, click a row or click text. Keeping them in the record package is why this file imports com.draralia.teacher.china.module.record.RecordTests at all.

I am moving the generic helpers into TestSupport. The start helper becomes open, since TestSupport already has nextStarted and "open" reads naturally next to it. waitShown, clickRow and clickText keep their names, and grant moves the same way. MomentUi.next also becomes TestSupport.next so that the photo-recognition tests stop depending on the moment module. RecordTests.openFromHomeMenu stays in RecordTests because it is genuinely record-flow specific, so that one photo test keeps its RecordTests import. Moving only the call sites, and not the semantics, matters here. Each helper must behave exactly as before, including the waiting behaviour of waitShown and the way clickText searches under a root view, so the tests keep their timing assumptions.

Every caller has to switch over: this file, the theme, theme-select and face-recognition tests, and probably others I still need to grep for. After that, unused imports of RecordTests and MomentUi must be dropped. Whether the old helpers in RecordTests and MomentUi can be removed outright depends on any remaining users, and that still needs a look. No new test is needed. The existing ones need to pass unchanged in behaviour, for example the history test still asserting the record id 41 and that the edit screen finishes after confirming deletion.